A producer imported with a locale given only by code, with no title or description, does not reliably end up with that locale. Such an import should record the locale on the producer, and the producer commands test should check this and guard against it breaking again.

Today the single-argument addLocale on ImportProducerCommand just forwards to the three-argument overload with null title and description. I have not checked what that overload does with nulls, but the one-argument form is meant to add a bare locale. So I am making it stand on its own: it rejects a null locale with an IllegalArgumentException, puts the locale into localeMap with a pair of null strings, and sets parameterSet[PARAM_LOCALE]. I write the body in place instead of fixing the three-argument overload, which keeps whatever rules that overload has for callers who do give a title and description.

On the test side, in ProducerCommandsTest, I reset the create command and add Locale.GERMAN before importing the second producer. Then I reset the get command, set the admin user and the new producer's object id, and run it. I walk the returned producer's locales with an Iterator and assert that German is among them. This pins down that a locale given without title or description still reaches the stored producer. The existing in-use checks stay where they are.